The activity's hooks (onCreate, onStart, onCreatePane, useTransparentStatusBar) are protected. Code outside the activity's package and class hierarchy, such as tests or shared helpers, cannot call them. These hooks should be public and consistent with the other activities built on MxmActivity, with unchanged behaviour.

SpotifyOAuthActivity extends MxmActivity and overrides four hooks as protected. onCreate turns on the action-bar overlay. onCreatePane returns a new SpotifyOAuthFragment. onStart reapplies the dialog-style window sizing on each start. useTransparentStatusBar returns false. The same hooks are being made public across the sibling activities (Twitter OAuth, album lyrics, streaming queue, lyrics card, and others). The base class or its contract probably now exposes them publicly. Java forbids an override from narrowing visibility, so leaving these protected would probably stop the project compiling.

The alternative is to keep them protected and reach them through package-level shims. That would split the pattern across activities, so I match the siblings and widen only the modifiers. Widening the framework's protected onCreate and onStart is legal. The method bodies, including the super calls and the 90% by 80% sizing, stay exactly as they are. The MxmActivity declarations still need a look to confirm they match. A test should call onCreatePane and useTransparentStatusBar from outside the class and check that they return a SpotifyOAuthFragment and false.